In this drawer toggle, the action bar title and options menu don't update when the navigation drawer opens or closes. Its close and open handlers have unclear names (c and d). Opening should show the title, closing should restore the saved title, and both should refresh the menu.

DrawerToggleListener extends ActionBarDrawerToggle and has two @Override methods, c(View) and d(View). Their Javadoc says one runs when the drawer closes: it sets owner.savedTitle and calls invalidateOptionsMenu(). The other runs when it opens: it sets owner.title and refreshes the menu. The names c and d are unclear, and they probably don't match the callbacks the drawer framework invokes. So the handlers likely never run, or the @Override annotations don't line up with the base class.

I'll rename c to onDrawerClosed and d to onDrawerOpened, keeping the parameters and bodies as they are. I could add the proper callbacks and have them delegate to c and d, but that keeps meaningless names around for no benefit.

Other ActionBarDrawerToggle subclasses and anonymous toggles have the same c/d pattern and need the same rename. Some RecyclerView adapters have similarly unclear overrides. Whether these overrides should also call super still needs a look.

A test should open and close the drawer and check that the title switches between title and savedTitle each time and that the menu is invalidated.